Cleaning up uninstalled apps from the app list currently does the opposite of what it should. When the main screen finds that a stored app is no longer installed, it asks the database to delete it, but the delete removes every app except that one. The stored app list gets wiped on the first uninstall detected. The cleanup should keep every app that is still installed and remove only the ones that are gone. That way the list, and the blocked, instant and whitelist settings stored with it, survive an uninstall.

The DAO query is "delete from AppListModel where appPackageName not in (:appPkgName)". Its parameter is a single String. The implementation binds it to a statement prepared once in the constructor, __preparedStmtOfDeleteUnInstalledApps. The caller in MainActivity passes the package that isAppInstalled reports as missing. So the query reads as "delete everything whose package is not the uninstalled one". That removes every installed app and leaves the dead row behind. The "not in" wording fits a list of packages to keep, not a single package to drop.

I'll keep the query text and change the parameter to List<String>, meaning "the packages that are still installed". The other fix the code suggests is to change the SQL to "= :appPkgName" and keep the single String. That would work too, but the "not in" form already says "keep these", so I'll go along with it. In MainActivity, when an uninstalled package is found, the caller now passes the stored app list from getAppsList, filtered down to the packages that isAppInstalled still accepts.

With a list parameter, the statement can't be prepared once, because the number of placeholders depends on the list size. So deleteUnInstalledApps builds the SQL each call with StringUtil.newStringBuilder and appendPlaceholders, then runs it with the list's elements as bind args. The cached prepared-statement field and its constructor setup go away, and StringUtil needs importing. Two edge cases need a look. An empty list gives "not in ()", which SQLite probably reads as true for every row, so everything would be deleted. A very long list could run past SQLite's limit on bound variables.

A test should insert rows for three packages and call deleteUnInstalledApps with two of them. It should check that only the third row is gone and that the kept rows still hold their isBlocked, isInstant and isWhiteList values. It should also cover what happens with an empty list.